DrawingTransform in app.poster implements an interface with an unclear name, `o`, and uses an equally unclear `f_2` annotation. It also pulls Design and DensityUtil from packages that no longer match the project layout. It should implement RxJava 3's Function with @NonNull and use the current Design and DensityUtil locations, like the other pipeline functions.

Right now DrawingTransform implements `o<Design, Design>` from `zn` and marks its apply parameter with `@f_2` from `vn`. It imports Design from `model` and DensityUtil from `utils`. The sibling stages, including PosterDataLoader2, DrawingSourceLoader, PosterDataExtractor and StyleApplier, are moving to `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.annotations.NonNull`. They also take Design from `app.drawing.design` and DensityUtil from `app.geometry`. Left alone, this class would no longer fit into the chains that now expect the RxJava 3 type. I could keep an alias interface or an adapter, but a plain direct implementation matches what the rest of the package is doing and keeps the code readable.

The method body stays as it is: it copies the design with DensityUtil.copyDesign and, if processor is set, passes the copy through processor.process. Only the imports, the interface and the annotation change. The signature still declares `throws Exception`, which Function allows. Callers that refer to the old `o` type probably need a check. A test should confirm that, with processor null, apply returns a copy rather than the same instance.